The dataOffset attribute on EndToEndProtectionISignalIPdu has no attribute metadata: its attribute-info constant is null. Any code that looks up attribute info for dataOffset by that constant gets nothing, so the attribute cannot be described like other BigInteger attributes in the model. It should carry proper metadata.

Right now MIEndToEndProtectionISignalIPdu declares DATA_OFFSET as "dataOffset" but sets DATA_OFFSET_ATTRIBUTE_INFO to null. Callers that take the attribute info to get the name, owning class or Java type would get a null reference, probably leading to a NullPointerException or to the attribute being skipped. The same gap exists for many BigInteger attributes across the model interfaces, such as frameLength, errorCode, slotID and queueLength, and they are being filled in together in the same way.

For consistency I use the same constructor form as the sibling fixes: a width of 64, the existing DATA_OFFSET constant as the name, the owning class "ar3x.systemtemplate.endtoendprotection.EndToEndProtectionISignalIPdu", null for the fourth argument, and BigInteger.class. I pass DATA_OFFSET instead of repeating the literal string so the two cannot drift apart. The file needs BigInteger imported, and whether it already is still needs a look. A test should check that the constant is non-null and reports "dataOffset", the expected owner class and BigInteger as its type.